Move the shared AppUtils helper out of the scanner util package into a common helper package, and point every caller at the new location. This applies to ImageListLoader too, where the pager call that fills the image list also needs updating to match the pager's current method name.

Today ImageListLoader imports AppUtils from app.scanner.util. Many classes across the app reach the same helper that way: doclist actions, scan tasks, ad listeners, login and share handlers. Other files reach it through different packages, such as core.helper or scanner.util. Moving the helper to app.helper gives one import everyone can use. I could leave scattered aliases or re-exports in the old packages, but swapping the import directly keeps it to one source of truth. Classes that stay in app.scanner.util now need an explicit import, because they no longer share a package with it.

In this loader the UI-thread runnable also calls activity.pager.setImages(paths, activity.currentIndex). That has to become setupPages with the same arguments, presumably to match the pager class, which still needs a look. The rest of the runnable stays as it is: applyFilter, and the 1-based page-number label in R.id.a5r.

A test should confirm that loading a list still shows the page at currentIndex with the filter applied. It should also check that the label reads, for example, "1/3" for index 0 of three pages.